The subtitle mask subscriber implements its reactive interface through unclear one-letter types and a method named `a`. Readers cannot tell that it is an RxJava observable source. It should read as a standard `ObservableOnSubscribe<MaskData>` that receives an `ObservableEmitter<MaskData>`, like the other subscribers in the editor.

Right now `MaskEmitterSubscriber` imports `b.a.n` and `b.a.o` and implements `o<MaskData>` by overriding `a(n<MaskData>)`. That method passes the emitter to `hostStage.setMaskEmitter` inside a try/catch on `Throwable`. The names hide that this is RxJava's on-subscribe callback. Nothing changes in behaviour: the emitter still reaches `setMaskEmitter` when the subscription starts, and the catch stays as it is. I am only replacing the types with `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`, and renaming the override to `subscribe`, so it really overrides the interface method.

`SubtitleMaskStage` has to move with it. Its `maskEmitter` field and the parameter of `setMaskEmitter` become `ObservableEmitter`. `maskDisposable` becomes `Disposable`. The scheduler helper becomes `AndroidSchedulers.mainThread()`. The operator calls on `Observable` still use short names, and those probably need their own look. The other subscriber classes in the editor get the same rename. A test should subscribe and then check that the stage's `maskEmitter` is exactly the emitter it was given.